The "PIN setzen" action in the device settings cannot hand the admin PIN save to the coroutine launcher the way the settings actions do. A launchable job is needed that runs the existing save with the view model and the entered PIN, once the PIN and its repetition have passed.

Today saveAdminPin is only a top-level suspend function taking the view model and the new PIN. With no stored settings row it returns early, and nothing is saved. On success it clears pinConfirmation and pinError and sets the confirmation message. The settings actions probably launch a block built as a class that is a suspend (CoroutineScope) -> Unit and takes the usual arguments plus a trailing, unused Continuation. A bare function does not fit that shape. The sibling jobs AdminPinRemover, SaveDeviceSettingsJob and ResetSettingsJob get the same treatment.

I am adding a small class with viewModel, newPin and a nullable completion parameter. Its invoke simply delegates to saveAdminPin, so the early return and all state updates stay exactly as they are. I am not rewriting the save inside the class, because the function may still be called directly elsewhere. A test should check that invoking the job with an existing row sets the message and clears the fields, and that with no row it changes nothing.